Parsing and parcelling of compose-message items breaks on ordinary server replies. The `isservice` flag is ignored whenever a reply has no menus. Numeric per-location SP codes fail to load. An SP item with no carrier type crashes when it is written to a Parcel. I want all three handled, so service numbers are marked commercial and SP items survive parsing and being passed between components.

The `isservice` read sits inside the menus check in the compose-item parser. A reply that carries `isservice` but no menus object never calls `setCommercial`, so a plain service number stays unflagged. The fix is to move that block out to the level of the menus check and keep it otherwise the same. A non-numeric value is still swallowed by its own try/catch, and the flag keeps its old value. In the SP-code loop, `(String) spObj.get(locationCode)` casts whatever the JSON holds. A code sent as a number throws `ClassCastException` and probably aborts building the location bundle. `getString` converts the value instead, so it is the smaller fix. Wrapping the cast in a type check would silently drop numeric codes.

In the SP item's `writeToParcel`, `mSpType.ordinal()` throws an NPE when no carrier type was ever set. I write `SpType.NONE` in that case. I still need to check that the read side maps that ordinal back correctly and does not need its own null guard. Tests should cover a reply with `isservice` but no menus, which must be marked commercial. They should cover a numeric location code, which must land in the bundle as a string. They should also round-trip an SP item with a null type through a Parcel, which must come back as `NONE`.